In the business and hospital list screens, choosing a province and then switching back to "全国" still leaves the city button enabled. Tapping it opens an empty city list when it should prompt "请选择省份". With "全国" selected, the city row should behave as if no province had been picked.

When a province is picked, the province handler sets `provinceCode` from the selection, clears `cityCode`, and always resets `tvCity` to "请选择城市". The `rl_city` handler only shows the "请选择省份" toast when the label reads exactly "请选择". So once any province has been chosen, the label never returns to "请选择", not even for "全国", whose code is "0". After that the guard never fires, and the city dialog opens on an empty `getCityList(provinceCode)`. I could make the guard check `provinceCode` as well, but each screen already keys off the label text. The smallest consistent fix is to have the province handler write "请选择" when `provinceCode` is "0", and keep "请选择城市" otherwise.

The same reset appears in CooperativeHospitalActivity, FindAgentActivity and MyCooperativeHospitalActivity, so each one gets the same conditional. The comments that still mention "全国" having an empty list, or that say the handler never writes "请选择", need rewording. A test should cover this sequence: pick a province, then "全国", then tap the city row. It should expect the "请选择省份" toast and no dialog open.